The gallery saver's dependencies are wired up wrong. The factory still builds it from the old request-builder, content-parser, download-task-builder and trim-memory types, but its constructor now takes a media store writer, a result cache, a batch saver, the video cache config and an image-type detector. Saving gallery images cannot work until the wiring matches. When it does, the saver and the batch saver must share one progress cache, and an image that is already on screen should be saved from the image loader's disk cache instead of being downloaded again.

Right now the gallery branch of DependencyFactory declares a RequestBuilderFactory, a ContentParser, a DownloadTaskBuilder and a TrimMemoryListener and passes them to GalleryMediaSaver. The constructor's slots after the ImageCache are now mediaStoreWriter: MediaStoreWriter, progressTracker: ResultCache, batchRunner: BatchSaver, workScheduler: VideoCacheConfig, and imageDiskCacheBridge: ImageTypeDetectorApi. The collaborators the factory supplies no longer fit the saver it builds. Cases 59, 60, 61 and 63 also still construct DefaultRequestBuilderFactory, ContentParser, DownloadTaskBuilder and AppTrimMemoryListener, so the providers hand out the wrong objects even once the types line up.

I plan to keep the existing provider fields and switch numbers rather than rename fields across AppComponent. Case 59 becomes ImageUrlResolver(config). Case 60 becomes a bare ResultCache. Case 61 becomes BatchSaver, built from the ResultCache and the JSON instance. Case 63 becomes ImageDiskCacheBridge(context). The mediaUrlHelper slot still reads contentParserProvider, so in AppComponent I swap which case each provider points to. contentParserProvider then resolves case 59, the URL resolver, which probably serves as the MediaUrlHelper. requestBuilderFactoryProvider resolves case 60, the ResultCache. The field names become misleading, and so do the local variable names I keep in the factory. I accept that for now because renaming touches every injection site, and that is a separate cleanup. The MediaStoreWriter slot reads from userRepositoryProvider. I still need to check that this provider really yields a MediaStoreWriter. The MediaStoreWriter import I add may duplicate the existing one; Java accepts a repeated single-type import.

The sharing matters more than the types. GalleryMediaSaver bumps progressTracker.versions under progressTracker.lock in both the cancel path and finishBatch, and finishBatch nulls progressTracker.entries. BatchSaver receives its own ResultCache from the same provider in case 61. If the two hold different instances, generation checks and progress resets break without any error. Both should read requestBuilderFactoryProvider, which is probably scoped, but I should confirm V1.d_2.r returns a cached provider. I am also making progressTracker a @JvmField so the Java side can reach it.

The JSON wrapper p6.c_2 is not what BatchSaver expects, so I pass json.real there. TelegramBindRepository gets json.real too, probably because its constructor expects the same underlying type. I should check that no other consumer of jsonProvider still expects the wrapper. ImageDiskCacheBridge looks in cacheDir/image_cache for a file named by the SHA-256 hex of the URL. It returns null when the entry is missing or empty, since an empty file is a failed write. A null result must make the saver fall back to downloading.

Tests should pin down a few things. Resolving the gallery saver through the component succeeds. Its progressTracker is the same instance BatchSaver holds. contentParserProvider yields the URL resolver. The disk-cache bridge returns null for an absent file and for a zero-length file, and returns a stream for a non-empty file keyed by the URL's SHA-256 hex.